The home-screen widget work needs more information about each feed item than the item currently carries. It needs the sub-items of a group or album, whether an item is hidden on the cover, whether it is not safe for work, and its partner ID. It also needs a way to tell whether an item is a group. Without these, the widget cannot pick items or images correctly.

FeedItem today carries a type string with predicates such as isImage and isAlbum, plus fields like image, excerptText and flipmagURL. It has no list of child items, no cover-hiding flag, no nsfw marker and no partner id. The widget code being written elsewhere already reaches for item.items: WidgetItem takes an album's image from its first child. Item selection will probably also want to skip NSFW, cover-hidden or grouped items. So I am adding items as a List of FeedItem, hideOnCover, nsfw as an int, partnerID, and an isGroup check that matches "group" the same way the other predicates compare type.

I am keeping nsfw as an int, documented as nonzero for unsafe items, rather than a boolean. That probably matches how the server sends it. Callers should test for non-zero, not for equality with 1. The items field can be null or empty for albums, and WidgetItem already guards for both cases. Tests should check that isGroup returns true only for "group", and that an album with an empty items list falls back to its own image.